The names for shared text styling in the game's activities are misleading. Text sizes are scaled through a helper named as if it sized general dimensions. The font used for every label, button and message is exposed as a "title" font in one place and a "game" font in another. In the rate-us screen, all the labels and both buttons go through these names, so it reads as though only titles get the custom font. The same text-size helper and shared font should have one clear, consistent name everywhere, so screens are easier to read and restyle.

The rate-us screen styles its title, the rate-us prompt, the five rating labels, and the submit and feedback buttons. Each gets a pixel size from `scaler.scaleDimension(...)` (40 for the title, 28 for the prompt, 32 for the rest) and `scaler.titleFont` in bold. The font is not a title font at all. The dashboard sets it from `gameState.gameFont`, which it gets from the loaded `fonts.typeface`, and every dialog uses it. The helper is only used here for text sizes, yet its name says "dimension." Other screens have the same mismatch under different names. `gameState.gameFont` and `gameConfig.titleFont` hold the same object, so one concept has two names.

I'm renaming rather than adding aliases. Keeping the old field names next to the new ones looks tempting because it would let callers move over slowly. But for the font that means two mutable fields that must stay equal. The dashboard assigns one from the other during setup, so a stale alias could quietly hold a different or null typeface. One field per concept removes that risk. So I'm settling on a single `typeface` name for the font in both the config and the game state, and a text-size-specific name for the scaling helper.

This is Java, so every reference has to move in the same step or the build breaks. That takes in the dashboard's setup assignments and its profile and chip text sizes, the playing screens' label sizing, and the exit dialog in the 78-mode screen. Renames travelling with this are the message-dialog helper and the chip number formatter. The exit dialog's title and button text sizing moves to a separately named helper while the message text size, padding and line widths keep the plain width scaling. I still need to check that the renamed text-size helper computes the same value the old call did. A silent change in the math would resize every label, and sizes here are passed as raw pixels via `COMPLEX_UNIT_PX`.

The edge case that worries me is ordering. This screen reads the shared font, and the dashboard's comment says it must be set before any dialog is built. If this activity can be reached without passing through that setup, the font could be null. A null typeface with bold style probably falls back to the default font rather than failing, but that is worth a look. For testing, a compiling build is the first gate. Beyond that, I'd pin down that the rate-us labels and buttons end up with the same pixel sizes as before for a fixed screen scale, and that they carry the shared bold typeface after dashboard setup.